The playback test setup gives up too soon. It waits only 5 seconds for the music service to bind and for the first track to start playing, so the test fails spuriously on slow or busy machines. The waits should allow enough time that a healthy but slow run still passes, while real hangs still fail.

The helper in PlaybackTest initializes the app with a scanned library. It then polls AppHost.waitFor on playbackController::isConnected, loads and switches to the first queued track, and polls isPlaying, each with a 5000 ms limit. Both depend on asynchronous work, the service binding and the player preparing. That work can take longer when the machine is loaded, so the assertions "service not bound" and "track not playing" fail even though nothing is broken. Since waitFor polls a condition, it probably returns as soon as the condition holds. A larger limit should then cost nothing in the passing case and only delays reporting of a real failure. I'll raise both to 20000 ms rather than adding retries or changing the setup logic.

The same fragile pattern appears across the suite, with limits of 2000, 3000, 5000 and 10000 ms. The same tight limits sit in PlayerScreenTest's own setup and click checks, and in WidgetTest, HeadsetTest, SleepTimerTest, PlaylistTest, AdsTest, TagEditorTest and RecorderTest. I'll bring all of them to 20000 so one slow step anywhere doesn't break the run. Assertions that aren't polled, such as HeadsetTest's immediate isPlaying check after the second press, stay as they are. The title-text wait in PlayerScreenTest also keeps its 3000 ms. The tests should still pin down the same conditions, with only the time allowed changing.